The SVGA callback classes in app.pay.bridge are written against opaque SVGA player names: h_2.d_2 with a() and b(), j for the video entity, and s() to start playback. Readers cannot tell which method means success or failure. They should use the player's readable API names, with behaviour unchanged.

SvgaViewCallback implements h_2.d_2. In b(videoItem: j) it sets the item on the weakly held SVGAImageView and then calls s() on it, and a() does nothing. The names give no hint that b is the parse-success path, a is the error path and s() starts the animation. A reader has to cross-check every call site to work out what they mean. I am renaming to the readable API: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), and startAnimation() on the view. I could have added comments instead, but the obscure names would still spread through every signature. The sibling classes (SvgaCallbackDelegate, SvgaCallbackWrapper, GiftLoadCallback, SvgaLoader's decodeFromURL and decodeFromAssets, and the SVGACallback users in LotteryView and LiveFullScreenGiftContainer) have to move in the same step, or the override signatures will not compile.

I am keeping the behaviour exactly as it is. The view is still looked up twice, so if it is collected between the two lookups, startAnimation() is skipped, and onError stays empty. A test should confirm that onComplete sets the item and starts the animation when the view is alive. It should also confirm that nothing happens once the reference has been cleared.